This playlist manager is written against an older shape of the `Playlist` API: an expander type, operation-specific loader checks, a `name` field and a set of copied settings. The other playlist managers are moving to one shared builder-style API, and this one should follow. Expanding an unexpanded playlist should still produce a full playlist, with its id, title and descriptive metadata carried over and the resource tracks appended. Destroying the service should still cancel an active loader, except while a save is in progress. All managers should then behave the same way and stay maintainable.

Today the service keeps a volatile `Playlist.PlaylistExpander` alongside its `PlaylistLoader`. In `onDestroy`, unless status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. In the expand path it creates the expander from the unexpanded playlist's `id` and `name`. It then copies `status`, `options`, `expander` and `extras`, calls `withTracks` with the four resource string arrays, and finishes with `expand()`. Those names belong to an API the sibling managers are dropping. They now use `Playlist.PlaylistBuilder`, constructed from `id` and `title`, with `isPending()`/`isRunning()` on both the loader and the builder, `addTracks(...)` and `build()`. This class has to move to the same surface, or it probably stops compiling once the old members go away.

I'll keep the field named `playlistExpander` and only change its type. The other managers do the same, and renaming the field would spread the edit without changing any behaviour. On the loader, pending-or-running takes the place of loading-or-saving. That probably means the state model now describes phase rather than operation, so an active load or save should still fall under it. I'll check this against `PlaylistLoader`. The SAVING guard stays exactly as it is, so a save in progress is still never marked cancelled.

The copied metadata set changes. `author`, `description`, `imageUrl` and `link` now carry over, instead of the old settings fields. That matches the sibling managers, but it still needs a look whether anything downstream relied on `status` or `options` surviving expansion. The null checks around `getResources()` and the new builder stay.

A test should expand a known unexpanded playlist. It should check that the result keeps the same id and title, carries all four metadata fields, and lists the resource tracks in order. Another check should cover `onDestroy`: a pending or running loader gets marked cancelled unless status is SAVING.